The HTTP helpers now live in the api package, not the http package, and the client's entry point for server calls has been renamed to a single `request` method. MainActivity still imports from the old package and still calls the old method name, so it no longer builds. It also passes `showPersonPageHost()` as the host activity for the user-info call, which does not match the host-activity accessor the other activities now use. MainActivity needs to build against the current client again and keep the same config, user-info and ad-image behaviour.

MainActivity talks to the server in three places. `loadSysConfig` fetches SysConfig/Role into a SysConfigBean, the user-info path fetches User/UserInfo into a UserInfoBean, and `loadAdImage` fetches User/AdImage as a String with type "1". All three call `ApiClient.postWithSecond` and import ApiClient and ApiCallback from the http package. The other activities are moving to the api package and to `ApiClient.request`, both for the two-segment calls that used `postWithSecond` or `post` and for the single-segment call in MatchSelectDtActivity. MainActivity has to follow, or it breaks the build.

The fix is mechanical. I repoint the two imports to the api package and rename each `postWithSecond` call to `request`. The endpoint names, parameter maps, result classes and callback bodies stay the same, so the success handlers keep doing what they do now: setting the recommend flag, saving user info, and storing the ad image string. A wrapper that keeps `postWithSecond` alive would also work, but every call site is being updated anyway, so a leftover alias would only hide stragglers.

The user-info call passes `showPersonPageHost()` as its host activity. The other activities now override `getHostActivity()` in place of `initSoundPool()`, so I use `getHostActivity()` here to match. I still need to check that BaseMainActivity declares or inherits `getHostActivity()` and returns the same activity the old accessor did. If it doesn't, the call would bind to the wrong lifecycle or not compile.

A compile of the whole module is the main check. Beyond that, a quick run should show the three requests still reaching the same endpoints, including UserInfo only after the login check passes.